Several data-binding classes for our grid and question layouts, including the one for the "more info" photo grid item, refer to the binding runtime through opaque single-letter names such as r, d, e and c. Nobody can tell at a glance which library types and helpers they mean, and the code will not line up with the data binding library we actually build against. I want these classes to use the library's real, documented names so they compile cleanly, read like normal binding code, and keep exactly the same runtime behaviour for inflating, binding and setting text.

Today GridItemMoreInfoPhotoBinding extends a class called r and declares its included-layouts field as r.b_2. Its constructor takes a d as the binding component. The static inflate and bind overloads fetch a default component with e.a(), and the four-argument inflate delegates to e.a(inflater, layout, root, attachToRoot, component). In executeBindings, the caption goes onto the label through c.a(this.label, infoRequestCaption). The logic around these calls is ordinary generated-binding code: dirty flags, the visibility and tag on the root, the thumbnail image resource, and a content description set only when getBuildSdkInt() is at least 4. The only problem is the unclear names.

From how each one is used, I can map them. r is the base class with mapBindings, getBuildSdkInt and an included-layouts type, so it is ViewDataBinding, and r.b_2 is ViewDataBinding.IncludedLayouts. d is what gets passed everywhere as bindingComponent, so it is DataBindingComponent. e has two roles. The no-argument e.a() supplies a default component, which is DataBindingUtil.getDefaultComponent(). The five-argument e.a(...) returns a binding for a layout id, which is DataBindingUtil.inflate. c.a(TextView, CharSequence) is the text setter, TextViewBindingAdapter.setText. I have to resolve each call by its arity and argument types, not by its name, because one letter covers several distinct methods.

That matters most for c. In FragmentMoreInfoQuestionBinding, the same c.a appears three ways. With just the edit text it reads the text back, so it becomes TextViewBindingAdapter.getTextString. With a TextView and a string it sets text, so it becomes setText. With the g listener it installs the text watcher, so it becomes setTextWatcher(editText, null, null, null, listener). There g also becomes InverseBindingListener. In this file only the setText form occurs, so the mapping is simple. I still check every call site in the other files separately rather than doing a blind textual replace.

I am choosing to rename references in place rather than add thin alias classes named r, d and e that forward to the real library. Aliases would compile, but they would keep the opacity and add an indirection layer that shadows the real API. Regenerating from the layout XML is another route. A careful rename, though, keeps the existing structure, the dirty-flag handling and the tag checks exactly as they are, which makes the change easy to verify as behaviour-neutral.

The same treatment has to go into every sibling binding in com.torsavex.quickoffers.databinding. That includes GridItemPhotoBinding, GridItemQuestionBinding, which uses the fully qualified android.a.a.c form inline, and FragmentMoreInfoQuestionBinding. Anything else in the project that imports android.a.* probably needs the same look. Once nothing references them, the old short-named types can go. The imports in this file change from the four android.a entries to TextViewBindingAdapter, DataBindingComponent, DataBindingUtil and ViewDataBinding.

A test should pin down that behaviour is unchanged. Inflating grid_item_more_info_photo through each inflate overload, and calling bind on a view tagged "layout/grid_item_more_info_photo_0", should yield a GridItemMoreInfoPhotoBinding. After setting an InfoRequest and executing pending bindings, the label text should equal the caption. The thumbnail's content description should match that caption, the root's tag should equal the reason code, and the root's visibility should follow the request's state.